The shop fragment is out of step with the classes it uses. The page-info and friend-post models, the two view models and the tea merchant index view now expose properties rather than getter and setter methods, and the index view's data method has a new name. As a result the fragment calls accessors that no longer exist and will not build. It needs to compile against the new shapes while behaving exactly as before: the like toggle and like counts, the purchase, sale and contract summary, the factory and sale-goods lists, the tea index, and opening a post's detail page.

Today FragmentShop reaches most of these members through explicit accessors, though it already reads isLike and likeCount as properties. It observes viewModel.getNotePageSuccess() and viewModel_friend.getFollowMessage(). It flips likes with setLike and setLikeCount. It fills the summary from info.getPurCount(), getSaleCount(), getContractCount() and the three grace getters, and reads getCooperativeFactory() and getTradeTeaList(). It opens the detail screen with mlist[position].getId(), calls getListerNer()?.action(1) when the user is not logged in, and feeds the index view through setIndexData. The classes behind these calls are being reshaped, probably into Kotlin classes with plain properties, so the explicit getter and setter forms stop resolving. The index view's entry point is also being renamed to setModes. Activity code elsewhere is being updated the same way, for example itemId becoming a property and activeHashCode becoming isActiveHashCode.

The cause is purely at the API surface. No logic in the fragment is wrong, so I want a mechanical translation. Each getX() becomes the property x, each setX(v) becomes an assignment, and setIndexData becomes setModes with the same three arguments in the same order: purGrace, contractGrace, saleGrace. I could keep the old names alive with compatibility wrappers on the models. But that keeps two ways to reach the same field and hides the change from future readers, so I follow the new property names directly.

Some spots need care rather than blind renaming. In the like handler, the check reads isLike == 1 and then assigns isLike = 0 or 1. So the property named isLike is an integer flag, not a Boolean, and I must keep comparing against 1 instead of treating it as true or false. The like count still goes down by one when a like is removed and up by one when one is added, and notifyItemChanged(indexClick) still follows. For the trade list I keep the null check followed by the size check. Whether that compiles as written depends on how tradeTeaList is declared, since a nullable mutable property would not smart-cast, so I need to check its declaration. mlist_saleGoods is still cleared first, so a null or empty list still leaves the adapter showing its empty view. The factory string is still checked with TextUtils.isEmpty before strToArrayList replaces mlist_factory.

The observers must stay attached to the same LiveData. notePageSuccess still drives finishReflushView and the page handling, and followMessage still calls hitLoading before the index-and-id match that guards the like flip. listerNer keeps its safe call, so a missing listener is still a no-op, and the not-logged-in branch still returns without sending a like request.

Beyond this fragment, every other caller of these models, view models and the index view has to move to the property forms and to setModes as well. That includes the certificate activity's title layout and its item-id and hash-code flags. A project-wide search for the old getter and setter names should catch the rest.

For tests, I would pin down the like toggle. A liked post with 5 likes should become unliked with 4, and an unliked post with 5 should become liked with 6. The summary text should still read the purchase, sale and contract counts with their surrounding labels. A null trade list and an empty one should both leave the sale-goods list empty. The index view should receive purGrace, contractGrace and saleGrace in that order. Tapping a post should still put the post's id into the "id" extra.